The login and registration helper classes use meaningless names like paramPopupWindow, localView and localException for parameters and locals, so the code is hard to follow. Rename them to descriptive names, leaving behaviour unchanged, so the code can be read and maintained.

PopupScrollListener holds a reflective Field, a PopupWindow and an OnScrollChangedListener. In onScrollChanged it reads the field from the window, returns early if the resulting View is null, and otherwise forwards the call to the wrapped listener. Any exception is caught and its stack trace printed. The constructor parameters carry names like paramField and paramPopupWindow, the read value is localView, and the exception is localException. None of these say what they mean. I am renaming them to field, window, listener, view and e.

Because the constructor parameters now share names with the fields, each assignment must go through this. The code already does that, so it stays correct. The null check, the early return and the catch block keep their logic exactly. The sibling listeners and adapters get the same treatment, using conventional Android names such as parent, position, dialog and which. This is a pure rename, so there is no new behaviour to test. A build, plus a check that a scroll still reaches the listener only when the field is non-null, is enough.